On the dashboard's security card, a failed command such as a disarm with a wrong user code does not show its failure message reliably when the panel's answer arrives. It should appear as soon as the answer comes in. It should stay until the user taps it or a later command succeeds, so the user sees why the command did nothing and when the problem has cleared.

Today the card's update path decides whether to show a failure from `state.errorCode` and `state.errorMessage`, using `SecurityStateUtils.isErrorCode`. That state evidently does not follow the panel's answer to the latest command. The partition, as held by `PartitionSyncManager`, is what carries the error code and message from the answer onward and clears them when a later command goes through. So I plan to read the first partition from `PartitionSyncManager.getInstance().partitionStatusInfo.getStatus().getPartitions()` and take its `errorCode` and `errorMessage`. The tap-to-acknowledge behaviour in `showFailureMessage` stays as it is.

Some edge cases need guarding. The manager or its `partitionStatusInfo` may be null before the first sync, and in that case no message is shown. I take only partition 0, which matches a single-partition card. An empty partition list would still throw, so I should probably check how that list gets filled.

The test needs to pin down two things. A disarm with a wrong code must show "Invalid user code" once the answer arrives. A following correct disarm must leave the panel disarmed with the message gone. A shared helper that takes the button name lets me reuse the keypad flow for both arm and disarm.